The full-screen advert dialog shows animated GIF banners as a still first frame instead of animating them. The banner image in the dialog needs to play GIFs, because advertisers supply animated banners and a frozen frame loses the effect.

In AdvertFullDialogFragment the banner SketchImageView takes its options as an imaging.SketchOptions object, calls setEnabled(true) on it, and writes it back before Sketch.with(...).display(...) loads the banner. It is unclear what that flag switches on, but nothing in this setup asks Sketch to decode GIFs as animations, so an animated banner probably renders as a static bitmap. The fix is to use the option type Sketch itself provides, me.panpf.sketch.request.DisplayOptions, which is what img.getOptions() should return, and to set setDecodeGifImage(true) on it. I keep the same get, modify, set order on the view so any other options already on it stay in place. I am not adding a separate wrapper.

Other places that import imaging.SketchOptions probably need the same switch, and that type may go away, so I need to check its other users. A check should confirm that a GIF banner animates and that a non-GIF banner still shows as before.